A postal centroid lookup that carries a country and a ZIP+4 add-on should return a candidate that still has that add-on, and the thread-time figures in the admin information (mean and maximum seconds) need checks that hold them to known values. Today the tests send empty country and add-on fields and only confirm that the thread figures are present. The postal and admin tests should cover both.

The postalCentroid test now sends empty strings for every field except "62701", so it never checks whether the add-on code reaches the candidate. I want it to send "USA" and "1234" and assert that getPostalAddOnCode on the first candidate returns "1234". The city, state and coordinate checks stay as they are, so the fuller request must still resolve to SPRINGFIELD, IL. If the add-on gets lost on the way to the candidate, this test is where I will see it. The server path that copies the add-on onto the candidate still needs a look.

For the thread statistics, the admin test only asserts non-null values. I will add a test that builds a MultiMMServer directly and feeds notifyThreadTime in milliseconds. The expected values show the mean is not a plain average of every call. While no geocodes are counted, it follows the latest time: 2.0 after 2000, then 3.0 after 3000. After four incrementGeocodeCount calls, 4000 moves it to 2.5. That fits weighting the previous mean by the count minus one and dividing by the count, and it implies a guard so a zero count does not divide by zero. I still need to confirm the server's formula matches this. The maximum should be 4.0 from getMaximumThreadSeconds. The browse request classes are separately sharing one doRequest in the base class, which these tests do not touch.